FirebaseFailureListener implements a failure callback whose type and method name are unclear (d and c). As a result, it cannot be passed readably to the addOnFailureListener of a Firebase task. It should implement the Play services tasks failure listener so the settings screen's backup and restore flows can attach it directly.

Today FirebaseFailureListener implements an interface imported as c.c.a.a.g.d and overrides a method c(Exception). The body only shows a long "Firebase AddOn Fails" toast and does not log or rethrow. The names say nothing about their purpose. The settings screen now chains Firebase Storage tasks with addOnFailureListener, which expects com.google.android.gms.tasks.OnFailureListener. So the class should implement that interface and override onFailure(Exception). Keeping the unclear interface and bridging it with an adapter would just add a layer. The toast behaviour stays exactly as it is.

BackupFailureListener and FirebaseAddOnFailureHandler get the same switch, so the app's failure callbacks agree. The success listeners probably need a similar look. Remaining references to the old type or to c() should be checked so nothing still calls the old method. A test should confirm that onFailure shows the toast and does not throw.